The field validator descriptions sanity check no longer builds against the current platform code. It still refers to the old generated Country typelist class and uses a typed file walker callback that the shared file utilities no longer take. The check should compile and behave as before, checking validators for each country and the per-country validator files.

Today the check imports Country from com.elnovio.pl.system.typelist.tl and walks FIELD_VALIADATORS_COUNTRIES with a FileBlock<File> whose run(File) collects each file into a list of TFile. Country typelists now appear to come from the typekey package. FileBlock also looks non-generic: other callers such as SingleDirFileSource create a plain new FileBlock() and override run(File). So both references are out of step with the code around them. The fix is to point the import at typekey.Country and use the plain FileBlock, keeping the callback body. I am not switching to the new MultiDirectory.eachFile with MultiFileBlock, because this walk covers a single directory and only wants the files themselves.

I still need to look at how validatePropertiesForEachCountry uses Country. It probably iterates over the country typekeys, so the typekey version must offer the same members. A test should confirm that the check runs through every country and finds every file under the countries directory.